In the order-history list screens, the space reserved above the list comes out wrong on anything other than a baseline-density screen. The fixed offset is taken as raw pixels, so on high-density devices the list is measured too tall. The offset should scale with screen density so the layout is consistent across devices.

Right now initPresenterAndView in OrderListHisManageFragment adds the view pager's getTop() to four hard-coded sizes: itemHeight 35, recHeight 25, pagerHeight 50 and tabHeight 35. That makes 145, and it is added as raw pixels. getTop() is already in pixels, but the constants are clearly meant as layout sizes in dp, so the bug shows up on any density other than 1.0. I'll keep getTop() as it is and convert only the 145 by multiplying by getResources().getDisplayMetrics().density, rounding with +0.5f before the cast. I'm not moving to dimension resources because that would mean new files for a one-line fix. The unchecked cast to OrderListHisManageActivity stays, and the doc comment needs to say dp.

OutOrderListHisManageFragment returns the same 35 + 50 + 25 + 35 sum, so it gets the identical conversion to keep the two screens matching. A test should check that on a density-2 configuration the result is getTop() plus 290, and on density 1 it is getTop() plus 145.